The business-settings contract print entry (业务设置/合同打印) in the function tree has no working target. Choosing it should preview the current contract in the matching print format: its number and its own terms, not another contract's. Today users cannot print contracts from the menu.

SheetPrint can already be built from three tables (header, goods, terms), load a stored format through loadFromDef, preparePrint and preview. But nothing reachable from a menu command sets this up. A menudef method string can only point at a static entry taking strings, so I am adding a static printSheet(dwid, printDef). It opens the data window with FtAppBas.openDataWindow0, takes its first three tables in order, and sets printCurrentRowOnly so that only the selected contract prints. It then loads the format whose name starts with printDef, matched with a trailing "%", for the current idSystem. Preview runs only when loadFromDef reports success, so a missing format does nothing. Whether a single matching format is taken without asking the user probably depends on loadFromDef.

The menu row (command 1263) needs its method set to this entry, for data window 1862 and format 合同单据. That row belongs to other setup data. A test should insert two contracts with differing terms and run the command. It should check that the preview shows HT-001 with only its own terms 01 and 02, in order.